The floating-view base class and its subclasses use single-letter or otherwise meaningless method and field names, such as d, f, q, r, f0, l0, o, R, I, G and O, and layout fields c, d, e, f and j. Anyone writing or maintaining a floating tool, like the align ruler marker, cannot tell which hook does what, and comments have to explain the letters. I want the base class, the layout params and the view manager to use clear, descriptive names, and every subclass to follow them. Behaviour must stay exactly the same.

Right now AlignMarkerView overrides a set of hooks whose names say nothing. d(Context) and f(FrameLayout) are empty lifecycle callbacks. q(config) sets config.e and config.f to DokitViewLayoutParams.j and puts config.c and config.d at half the screen width and height. r inflates dk_float_align_ruler_marker, and f0 returns false. addMarker, l0 and o report the marker's center to every listener. When R() is true the center is taken from the I() margins, otherwise from the O() x/y, and G()'s width or height is halved and added in both cases. A reader has to work out from context that R means "normal mode", that I and O are the two kinds of layout params, and that G is the view itself.

The root cause is the naming in AbsDokitView, DokitViewLayoutParams and DokitViewManager, not anything in this class. So I am renaming at the source and carrying the new names into every subclass at once: onCreate, onViewCreated, initDokitViewLayoutParams, onCreateView, restrictBorderline, updateViewLayout, onMove, isNormalMode, getNormalLayoutParams, getSystemLayoutParams and getDoKitView. The layout fields become width, height, x, y, gravity and WRAP_CONTENT. I also considered adding descriptive aliases that forward to the letter methods, which would avoid touching subclasses. But that leaves two names for every hook, and subclasses would still override the letter versions. Every override here carries @Override, so a clean rename makes the compiler flag any subclass I miss. That is the safer way to do it.

This file should get only the rename and no logic change. The center calculation is repeated three times, and pulling it into a helper is tempting, but that is a separate refactor and I'd rather keep this purely mechanical. The same goes for the ConcurrentModificationException caveat in updateViewLayout: listeners still must not add or remove markers during updatePosition, and that stays documented. Comments that name the old letters, such as the one explaining R() versus I() and O(), need their wording brought in line. I should also check the remaining comments for stray old names.

Other subclasses need the same treatment. AlignInfoView and AlignLineFloatView use c0 for a delayed post, C for view lookup, J for resources, i0 to make the view ignore touches, L and M for screen side lengths, and ScreenUtils.k for the orientation check. These map to postDelayed, findViewById, getResources, setDoKitViewNotResponseTouchEvent, getScreenLongSideLength/getScreenShortSideLength and isPortrait. The manager's o(activity, tag) lookup becomes getDoKitViews(activity).get(tag), which probably returns a map keyed by simple class name. I need to confirm that a missing tag still yields null so the existing null checks keep working. n becomes detach. CountDownGarviraView's layout params move to the named fields as well. There are more subclasses beyond these, and each one has to be swept.

Edge cases are mainly about equivalence. isNormalMode must be exactly the old R(), and the two layout-param getters must return the same objects as before. Otherwise the reported centers would shift, and AlignLineFloatView's clamping, which only runs when not in normal mode, would flip. The choice between the long and short side in that clamping has to stay per axis, as it is now.

For tests, I'd pin down that after initDokitViewLayoutParams, width and height are WRAP_CONTENT and x and y are half the screen dimensions. restrictBorderline should return false. addMarker, updateViewLayout and onMove should each deliver left plus half the view width and top plus half the view height, in both normal and system mode. Closing the info view should still detach all three align views.